The customer cooperation screen reads its included list through the binding under the name `inclRlv`. Today the binding only exposes that list as `includeBaseRlv`, so the screen's code cannot reach it. Reading it under the screen's name should work, and the existing name should keep working too.

Right now BasicFragCustomerOpCooperationBinding keeps a single final field, `includeBaseRlv`, and sets it from the constructor argument. The screen asks for the list under the name `inclRlv`, which doesn't exist. Several sibling bindings have the same mismatch: the apply, emptybox, retention, notice and rent screens. So I'm giving this binding the same alias they get. I'll add a `@NonNull` final `inclRlv` and set it in the constructor to the object `includeBaseRlv` already holds.

I could rename the field outright. But other callers may still read `includeBaseRlv`, so keeping both is less risky. Both fields are final and point at one object, so they can't drift apart. The caller is what guarantees `@NonNull` here, since the constructor stores whatever it receives. A test should check that `inclRlv` and `includeBaseRlv` return the same instance after construction.